The toast calls in ShowTicketActionDialogExecutor pass a bare `1` as the duration, which hides the intent. That covers the "couldn't start screen" message, the IOException messages, and the storage-permission-denied message. They should state plainly that a long toast is meant, so readers and future edits don't misread or break it.

Right now every toast in this executor gets its duration as the literal `1`. That happens both through `Toast.makeText` directly and through `dataManager.showToast`, in the screen-start failure path, the IOException catch blocks, and `onPermissionDenied`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is a long toast. Still, the magic number makes the code harder to read and easy to get wrong. I'll use the named constant `Toast.LENGTH_LONG` at all four sites. That keeps runtime behaviour the same and makes the intent explicit.

`Toast` is already used in this file for `makeText`, so it should already be imported. `dataManager.showToast` takes an int duration, judging by the existing calls, so passing the constant fits its signature. I won't add a new local constant, because the framework one is the standard choice. Nothing else changes. A test isn't really needed for a pure refactor like this. At most, I'd check that these toasts still show as long ones.